The constructors of SafeThreadPoolExecutor and its subclass SynchronousThreadPoolExecutor, and the setCorePoolSize override, take parameters named i3, i4 and j3. Anyone reading or extending these classes has to count positions against ThreadPoolExecutor to learn which value is the core size, which is the maximum and which is the keep-alive time. That is easy to get wrong when adding a subclass or reviewing a call. The parameters should carry descriptive names that match the standard executor's meaning. Behaviour, signatures by type and order, and the existing error handling must stay exactly as they are.

Today both SafeThreadPoolExecutor constructors accept (int i3, int i4, long j3, TimeUnit, BlockingQueue, ThreadFactory[, RejectedExecutionHandler]). The shorter one forwards to the longer with RejectHandler.DEFAULT, and the longer one passes everything to ThreadPoolExecutor's constructor. setCorePoolSize(int i3) calls super, logs and drops any Exception, and forwards an OutOfMemoryError to handleRejection with a null task. The names are positional noise, so the meaning only comes from the super call. I want to rename them corePoolSize, maximumPoolSize and keepAliveTime, which mirror ThreadPoolExecutor's own parameters in that order.

This is purely a rename. Java parameter names are not part of the signature, so callers compile and behave the same. I rename instead of adding javadoc because comments would still leave the bodies reading super(i3, i4, j3, ...), and the names would go stale as soon as someone touched them. In setCorePoolSize I also rename the second catch variable from e2 to e. The two catch clauses are separate scopes, so reusing e is legal and reads more evenly. The encrypted log tag passed to LogUtils.e stays untouched, and so does the null-task convention for OutOfMemoryError.

The same cleanup belongs in SynchronousThreadPoolExecutor, whose constructor takes the same trio, builds a SynchronousQueue, and calls the six-argument super constructor. Its allowCoreThreadTimeOut block stays as is. Other subclasses probably use the same naming and still need a look. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that constructing with specific sizes reports the same getCorePoolSize, getMaximumPoolSize and getKeepAliveTime values. It should also confirm that setCorePoolSize with an invalid value is swallowed rather than thrown.